In the house list, for houses with one particular status, the house line shows the literal text "null" wherever the village name or building name is missing. It should show an empty part instead, so that incomplete records still read cleanly for users.

In `convert`, when `item.status` equals the special status literal, the house line is built from `item.villageName`, a separator literal and `item.buildingName`. Kotlin's nullable `plus` on strings turns a null receiver or a null argument into the text "null". So a house with no village or building name shows that word in `tv_house_no`. The else branch already handles a missing `houseName` with an elvis fallback, so only this branch is affected.

I want to wrap each part in `orEmpty()` so a missing name becomes an empty string, while the separator literal and the rest of the concatenation stay as they are. I could instead reuse the else-branch fallback literal for missing parts, but that would put a placeholder in the middle of the line. An empty piece keeps the layout of whatever is present. One edge case: if both names are null, only the separator shows. That is probably acceptable, but it is worth a look. A test should check that null names never produce "null", and that the output is unchanged when both names are present.